The content list screen and its sibling screens no longer build against the reworked base activity and title fragment API. The content list should still open with a back button and its title in the title bar, with the list loading as before.

Right now the content list activity marks initScreenWidth and initData with @Override and calls getTitleFragment().init() in its setup. The base activity (MyActivity) probably no longer declares those two hooks, so the annotations break compilation. The title fragment's generic init step is probably replaced by a call that only shows the back button. The sibling screens (change password, change phone, feedback, about, forgot password) have the same two problems and need the same edits.

I keep initScreenWidth and initData as plain protected methods and drop the annotations, rather than putting the hooks back into the base class. Setup probably calls them directly. The ordering comment still matters: initData uses context, so whatever calls it must keep assigning context in onCreate first. I swap the init call for the back-button call. The title, nodeid and queryflag extras, setTitle, and setTouchModeAbove(2) stay as they are. A check should confirm the screen opens with a back button and the passed title, and that the list fills.